The home side-menu view has built up noise that hides what it does: casts the compiler no longer needs, a `ContextWrapper` cast and import where a plain `Context` is enough, and locals that are looked up but never used. It also has a width assignment written twice and bare numbers standing in for named values. The worst is a hard-coded 411 passed when resizing the left menu group, separate from the configured left menu width. I want the view tidied so it reads clearly, with the menu sizing tied to the configuration. Behaviour should otherwise stay the same.

The left menu setup is the only part of this cleanup that can change behaviour. Today `ll_group`'s width is set from `AdapterUtils.getImageWidth(AppStart.scaleRate_W, TsouConfig.LEFT_MENU_WIDTH)` twice in a row with the same expression, and then its height is set to `StaticConstant.sHeight`. After that, `UIResize.setLinearResizeUI(ll_group, 411, StaticConstant.sHeight)` runs, and the comment says that call runs last, so its sizing wins. The configured width and the literal 411 are two separate sources of truth for the same menu. I will drop the duplicate assignment and pass `TsouConfig.LEFT_MENU_WIDTH` to the resize call, and remove "411-wide" from the comment. I need to check the constant's value first. If it is not 411, the final menu width changes, and I want to confirm that is the intended width and not a regression.

The rest is type and clarity cleanup. Several casts to `ChannelBean` sit on values that should already be typed as `ChannelBean`: the `channelBeans.get(i)` loop that looks for chid "60165", the argument to `skipToListActivity`, and the adapter's `getItem(position)` in `getView` and its click listener. Removing them only compiles if `channelBeans` is declared with that element type and the adapter's `getItem` has a covariant `ChannelBean` return. I will confirm both, not assume them. The `(UserInfoBean)` cast on `gson.fromJson(userData, listType)` can go because the generic return is inferred from the assignment target `result.t`.

In `typeMetro` the result is declared `AsyncResult<? extends TsouBean>` and filled through `castList(list)`, even though the input is already a `List<ChannelBean>`. Declaring it `AsyncResult<ChannelBean>` and assigning `list` directly removes the indirection. `MetroView.setDataSource` should still accept it, but I need to check its parameter type. Once this call is gone, `castList` may have no other callers here. If so it becomes dead code, and I need to check before deciding whether to keep it.

In the weather callback, `mContext.getApplicationContext()` is cast to `ContextWrapper`, yet only `getResources()` and `getPackageName()` are used, and both are on `Context`. Holding it as `Context` lets the `ContextWrapper` import go. Right now the identifier lookup calls `mContext.getApplicationContext().getPackageName()` again, while the URI uses `appContext.getPackageName()`. Using `appContext` in both places makes it obvious the same package resolves the raw resource and builds `android.resource://` URI. The application context is the same object either way.

The smaller items in `setupView` are these. `new LinearLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, and the comment that explained the -1 values goes with it. The unused `ImageView view` lookups of `R.id.page_imgid` in both branches can be removed, because `findViewById` has no side effect worth keeping. The split declaration and assignment of `bitmapArray` in the Base64 decode collapses into one line. None of these changes runtime behaviour.

The same kind of tidy-up probably applies to sibling views that use `BaseView`, so I will keep the style consistent there. For checks, the most useful one pins the left menu group's layout params after init: width and height should match what `UIResize` produces for `TsouConfig.LEFT_MENU_WIDTH` and `StaticConstant.sHeight`. After that, I would check that tapping a grid item or the "60165" channel still reaches `skipToListActivity` with the right bean, and that the weather icon still resolves from its raw resource name.